Every call to the robot communication channel's command method has to cast the reply back to the type of the request it was given. In the robot view model these are Boot.Version and the Backend, RemoteDIY and RemoteL60 Login replies. The L60 controller does the same. The casts are noise, easy to get wrong, and hide the link between request and reply. Callers should get a reply already typed like the request they passed. Behaviour must not change, including null replies and the timeout arguments.

Today the view model calls command on the client's communication channel, or on mL60TestService for the L60 login, and casts the result. Examples are Boot.Version with a timeout of 5 and the three Login variants built from Short.valueOf(password). The command method probably returns a shared base type, so the caller must know and repeat which concrete class it asked for. Nothing checks that the cast matches the request. A copy-paste slip would only show up at runtime.

I want command's return type to follow its argument's type, probably as a method-level generic bound to the request class, in both the one-argument and timeout overloads. Then the casts at each call site can go. Every caller has to move at the same time. Here that means the version query, the three login helpers, and the L60 controller's GetVersion, Login, Run, Version, ChangePassword, Status and DatetimeSet calls. Any other callers of command still need a look. The catch clauses for InstantiationException and IllegalAccessException stay. They suggest the reply is probably built by reflection from the request's class, and that does not change.

Edge cases. A null reply must still come back as null, so the NO_REPLY path and the login null checks keep working. If the channel ever builds a reply of a different class, the compiler's implicit cast still raises ClassCastException at the call site, as before. So erasure doesn't hide anything new. A test should pin down that each request gets a reply of its own type, and that a missing reply gives null. It should also check that the version and status calls still pass their timeouts through.